The deposit-threshold callback is cluttered with throwaway locals: it copies the count into a separate int, the hadDeposit state into a local, and the activity and its package name into locals. This makes a small handler harder to read than it needs to be. It should read directly against the fields it uses, with identical behaviour.

Right now invoke casts the value to an Integer count and then copies it into an int amount used only for the 500 comparison. It pulls hadDepositState into a local before checking and setting it, and copies activity and its package name into locals before calling MainActivity.logEvent and Sounds.play. None of these aliases adds meaning. Comparing count directly auto-unboxes the same way, and the fields are final references, so reading them in place gives the same result. The same cleanup is going into the URL-loading runnable, which copies its URL strings into locals, so the handlers read alike.

I want the order of effects unchanged. countState and readyState still update on every call. The in-memory flag is still set before the prefs write under "had500", then the log, the sound and the WebView reload follow. A test should pin that a value of 500 or more triggers these exactly once and that repeat calls skip them, while values below 500 only update count and ready.